The account-fetching use case exposes flags named isRecursive, ignoreCache, withBalance, withOverdue, withMeters, withAddresses and withSchedule, but each one is silently passed to an unrelated repository option. For example, ignoreCache turns on latest reading data. Callers can't tell what they are asking for. The flags should carry the same meaning and names as the repository options they control, and callers should be updated to match.

Right now fetchCustomerAccounts takes seven booleans, all defaulting to false, and maps them by position onto getCustomerAccountsList. isRecursive becomes addCustomerData, ignoreCache becomes addLatestReadingData, and so on down to withSchedule becoming addIsCourtAccount. The doc comment says each argument goes by name to the repository method of the same name, but the names don't match at all. The one caller I know of, CustomerAccountsFetch, passes isRecursive = true and ignoreCache = true. What it actually gets is customer data and latest reading data. I could add comments explaining the odd mapping, but that keeps the trap in place. Renaming the parameters to addCustomerData through addIsCourtAccount and forwarding each one under its own name makes the comment accurate and the call sites self-describing.

Because the order and the false defaults stay the same, behaviour shouldn't change. CustomerAccountsFetch needs to become addCustomerData = true and addLatestReadingData = true, which requests exactly what it requests today. Any other callers using the old names will fail to compile, so the compiler will find them. Positional callers would keep the same meaning, but I should still check for them. A test should check that each flag reaches only its matching repository argument, and that searchText still arrives as determineActualAccountNumber alongside pageNumber.